The per-session display model for instructor schedules has a name, ZalneRaDisplayData, that does not say what it holds. Code that filters, lists and adapts schedule sessions is harder to read and search because of it. The type should carry a name that describes instructor schedule data, and every user of it should follow.

In MyRequestsFragment, the request-status filter goes through each section of selectedDatesScheduleData. It keeps the entries whose myRequestStatus equals filterSelectedItem and casts the result to ArrayList<ZalneRaDisplayData> before building the new section. Empty sections are kept on purpose, so that section indices still line up. The problem is only the naming. The element type of ZalneRaSectionDisplayData.data is being renamed to InstructorScheduleDisplayData, so this import and this cast have to follow it or the file will not compile. Behaviour should stay exactly the same.

I am renaming the type rather than adding a typealias, because an alias would keep the unclear name in circulation. I am leaving ZalneRaSectionDisplayData as it is for now to keep the scope small. The same rename reaches the adapters, the time-of-day filter helpers and InstructorScheduleFragment. There are two packages, app.roster and the fitnessmodule displaydata package, and the types in both need updating. Any remaining references in files I have not touched still need a search. A compile check is enough here, along with the existing filter tests, which should show that sections are still kept when their filtered data is empty.